Several fields of the writer-side HTML import parser are being renamed in their declarations, and the methods that use them no longer match. Affected are the inherited attribute set, the reused style selector, the import and original file paths, the selector stack, the page background and the page-setup holder. Until every use follows the new names the class does not build. The import must behave exactly as before. That covers ruby and enclosed-character font sizing, class and id style matching, sheet opening under the right path, and full cleanup in dispose.

This work only makes the bodies of these methods agree with the renamed fields. One method reads a ruby or united-character run and asks attrModel for the font size, the Far East or Latin font name and the character zoom. It passes the run's own attributes plus a second set that it reads from the field currently called inheritedAttrs. The enclosed-character branch does the same when it looks up circleAttrs and when it works out the base size for the enclosure ratio. That field is now called alignTarget, so all six of those calls have to read from it. Nothing else in the logic changes. The ratio comment's example, 21 over 10.5 giving 2.0, still holds because the values being compared are the same.

readSelector fills key, value and extra on a selector object that is reused between calls. getElementStyle passes those three parts to styler.getMatchingRules and merges the result through mergeAttrSpans. That object is now named currentSection. I keep the existing behaviour where value and extra are only written when the class or id text is present. The doc comment says earlier values stay on the reused selector, so I am not adding a reset there. Changing that would be a separate behaviour change.

In the sheet-opening path the import path is used in three ways. It is copied into sourcePath. It is cut at the last File.separator to give basePath, or used whole when there is no separator. It is also the fallback argument to DocumentRegistry.openSheet when the context is not MHT/UTF-7 or has no original path. The field that holds this path is now declared as tagName. That name is unclear for a path, but the declaration is what I follow. All three uses must point at the same field, or basePath and the opened sheet could come from different values.

dispose is where a missed rename would do the most quiet damage, because it nulls or clears each piece of state. The path fields become tagName and currentFilePath. The selector stack becomes fontEntries and keeps its clear-then-null order. The selector becomes currentSection and keeps reset-then-null. The page background and inherited attributes become dataSource and alignTarget, and the page-setup holder near the end becomes paragraphStyles. I keep the same order and the same null guards, so an import that never opened a sheet still disposes without hitting a null.

I considered keeping the old names as aliases or bridging accessors. That would leave two names for one piece of state, and a field cleared in dispose under one name could still be read under the other. A straight rename of every use avoids that. The compiler will then flag any reference I miss. I still need to check the rest of the class and any subclasses that reach these protected or package fields, because other parts of this class and other classes are changing in the same pass.

A test should pin down that behaviour is unchanged. Import HTML with a ruby run and an enclosed character and check that font size, united font names and zoom come out as before. Give an element a class and an id and check that the matching rules still apply. Use a path containing the separator and check basePath and the opened sheet. Finally, call dispose twice and check that it completes without exceptions.